The localized "today" label in SalesOrderInputViewModel's formatDate, and many other model, utility and view-model strings, go through a UiHelper.getLocalizedString call that probably does not resolve from Kotlin. The build needs to compile again without changing any displayed text.

Today formatDate returns UiHelper.getLocalizedString(2132018807) when the date equals LocalDate.now(). Any other date is formatted as "dd MMM yyyy". In app.helpers, getLocalizedString is a top-level function that looks the id up through app().contextLanguage. From Kotlin there is probably no UiHelper to qualify it with, so this caller and many similar ones (ProcessHistory, DateUtils, PaymentTermModel, ModuleLambda and others) likely fail to compile. I plan to have Kotlin callers call app.helpers.getLocalizedString directly, fully qualified. That avoids any clash with other getString or getLocalizedString names in scope, such as in a ViewModel.

Removing the UiHelper name outright would probably break Java callers. So I want the helper file's JVM class name set to UiHelper, which keeps UiHelper.getLocalizedString working from Java. Some callers use getString, so a thin getString alias that delegates to getLocalizedString covers them. The other files that still import UiHelper need the same treatment. A test should pin that formatDate still returns the localized label for today and the "dd MMM yyyy" pattern for any other day.